Callers of a book's getCalcEngine() still cast the result to FixupContext, and cast evaluate() results to CellValue, all over the codebase. These casts are noise and hide type mistakes from the compiler. The engine accessor and evaluation should be typed precisely enough that callers need no casts.

In HashBuilder, both copy paths fetch the destination book's engine with cc.getDstBook().getCalcEngine() and cast it to FixupContext before calling internFormula(copyWith(cc)). The same cast shows up in DefinedNameRef and UndoableEdit. Chart code casts evaluate() results to app.formula2.CellValue. ChartDataSource already assigns getCalcEngine() straight to a FixupContext variable with no cast, which suggests the accessor's declared type is being narrowed to FixupContext, probably along with evaluate()'s return type. Once that is true, every cast is redundant and should go. Keeping them would compile but would keep hiding any real type mismatch.

Removing the casts changes no behaviour. The runtime object is the same, and internFormula and copyWith are called exactly as before. Other callers that cast the engine or evaluate() result may exist and still need a look, and any other getCalcEngine() implementations probably need their return types narrowed to match. A full compile is the main check. A quick test that a cross-book copy still interns its formula through the destination engine would confirm nothing regressed.